When the chat group screen is already open and a new intent arrives for a different group, the title changes and the message list empties, but that group's messages never load. The screen should show the new group's conversation, starting from its newest messages.

Today onNewIntent handles a group id that differs from the current room by setting tvTitle to the new groupName, clearing consersation and calling notifyDataSetChanged. After that it does nothing, so the screen sits empty. It is also still tied to the old room: roomId, the paging cursor indexIdMsg and the firtRequest flag all keep the previous group's state. To fix it I derive roomId from idMsg with the dots stripped, set indexIdMsg to "0" and firtRequest to true, and then call chatGetList so the new group loads from its newest page.

The tricky part is a pull for the old group that may still be running in callRequest. If it finishes late, it could put old messages into the cleared list. So I cancel it before starting the new load. From the code I recall, the onError path fires another pull. Because roomId and the cursor are already reset by then, that retry should target the new group from a fresh cursor, but I still need to confirm exactly what onError does. A test should switch groups while a fetch is in flight and check that only the new group's messages appear. It should also check that the same group id leaves the list alone.